The tab list dialog fragment has a little clutter. It keeps a pointless local variable in its dialog creation method, and its companion object declares an integer constant that nothing in the fragment appears to need. Clean these up so the class reads more clearly, with no change in behaviour.

In `TabListFragment`, `onCreateDialog` takes the result of `super.onCreateDialog(savedInstanceState)`, stores it in a local named `dialog` and returns it without touching it. Returning the super call directly is equivalent and shorter. I keep the override rather than deleting it, because it may be wanted as a hook and dropping it gains little. The companion object holds `DEFAULT_VALUE`, set to 0, which nothing in this file uses. Since it is a public `const`, other code could still refer to it as `TabListFragment.DEFAULT_VALUE`, so I need to search the project before removing it and fix any callers.

I leave `$r8$clinit` alone. Its comment says the fragment's click handlers read it, so removing it could break them, even though the odd name makes its purpose unclear. No test is needed beyond a build succeeding and the dialog still opening as before.